The steel crate GUI sets its panel size to 176 by 166 in the constructor, but the screen init recomputes the centered origin from separate hard-coded 176 and 166 literals. Changing the panel size in one place and not the other makes the drawn panel and the computed origin drift apart. The origin should always follow the configured panel size, so it only has to be set once.

Right now the constructor assigns field_146999_f = 176 and field_147000_g = 166, and func_73866_w_ computes field_147003_i and field_147009_r as (field_146294_l - 176) / 2 and (field_146295_m - 166) / 2. A comment in the constructor warns that the literals must be edited together, and that warning is the only thing keeping them in sync. I could pull the numbers into named constants, but the fields already hold exactly these values and are what the rest of the screen probably uses for the panel size. Reading the fields in the offset calculation is the smallest fix that actually removes the second copy, and it lets me delete both comments about the literals. The result is unchanged for the current 176 and 166: a height of 240 still gives (240 - 166) / 2 = 37.

While I'm here I'll drop the redundant (ItemStack) cast on the null passed to func_75215_d in the shift-click path. I should still check that no other method uses those literals. A test should open the screen at a known size and check that the origin equals (screen size - panel field) / 2, including after the panel fields are changed.